In photo prescribing, when a doctor picks a prescription photo from the album during the upload step, nothing comes of the choice, so the photo never reaches the upload step. A picked photo should be received and shown there just like one taken with the camera.

The album picker is launched by CameraDialog with request code 0x99, and it is started on the hosting activity, PhotoPrescribeActivity, not on the upload fragment. The result therefore arrives in the activity's onActivityResult. The activity does not override it, so the data never gets to mUploadFragment, which is the part that reads the picked image. Changing CameraDialog to start the picker from the fragment would touch a dialog that other screens probably share. So I prefer to override onActivityResult in the activity, call super first, and pass the result to the fragment.

I forward only when the request code is 0x99 and mUploadFragment.isAdded(). That way a result that comes in after the user has moved on to a later step, or any unrelated request, is not handed to a detached fragment. The activity needs an android.content.Intent import. A Robolectric test should return an album result for 0x99 to the activity and check that the upload step picks up the chosen image.